The shared map display contract, ProfileDisplayConfig, now declares plain getter methods such as getIconUrl() and getUserRestitutionId(). Our Kotlin profile classes still override properties, so they no longer match the contract and the build breaks. This covers the alert map wrapper, the fallback map profile and the default alert display profile. The fallback map profile should also serve the same contract as the wrapper, so callers can use either one. Every value each profile returns today must stay the same. The wrapper should also cope with null entries in the library's list of information to display.

Right now AlertMapProfileWrapper overrides properties from ProfileDisplayConfig: userRestitutionId, iconDisplayType, iconUrl, popupContents, anchorIconUrl and mapGeometryColor are override vals. minZoomLevel, maxZoomLevel and isPopupEnabled are override vals with custom getters. Kotlin cannot override a method-style getter with a property, so each of these needs to become an override fun. I keep the computed values in private vals so they are still evaluated once at construction. That keeps the existing behaviour the comments describe: getValue throws NoSuchElementException for an unmapped icon type, and the colour is packed into ARGB with its alpha kept. getMinZoomLevel, getMaxZoomLevel and isPopupEnabled keep returning alertEventTypeId, polygonLineColor and displayAroundUserInNavigation, just as the current getters do. A private val with a default accessor gets no JVM getter, so a backing val named iconUrl should not clash with getIconUrl().

The library's informationToBeDisplayed list probably has platform-typed elements seen from this side. A null entry would reach ProfileWrapperHelper.popupContents.getValue and fail construction. I drop nulls before mapping, which keeps the order of the remaining items. The comment about items missing from the helper map still holds for non-null entries.

FallbackMapProfile currently implements MapProfile. I move it onto ProfileDisplayConfig and rename its overrides to the contract's methods, such as getMinZoomLevel, isVisibleIn and getPopupPriority. It keeps returning alertEventTypeId for the min zoom level, like the wrapper, and NONE, empty strings, an empty list, zeros or false everywhere else. MapProfile itself moves the other way, from getter functions to vals, so its remaining implementers need a look. DefaultAlertDisplayProfile gets the same treatment against AlertProfileDisplay. Its panelClosingBehaviorDuringGuidance becomes a call to getPanelClosingBehavior(), which removes the declaration-order hazard that its comment warned about. ElveRiaDisplayProfileWrapper has to use the helper map names forecastIconDisplayTypes and iconPositions, so the helper object needs to match.

A test should build the wrapper from a library profile and check each getter. The min zoom should equal the event type id and the max zoom should equal the opaque geometry colour. Alpha 128, red 255, green 0 and blue 0 should give 0x80FF0000. Popup contents should keep their order, and a null entry should be skipped without throwing. An unmapped icon type should still throw at construction. For the fallback profile, the test should check that the min zoom equals the event type id and every other value is empty, zero or false.